The XML Schema model importer still casts the result of resolving an element or attribute reference back to XmlSchemaElement or XmlSchemaAttribute by hand. The schema library's reference accessors probably return typed targets now, so those casts are redundant and the compiler flags them. I want the importer to rely on the typed reference API, with no unnecessary casts, so the build is free of these warnings and the code reads cleanly. How elements and attributes are imported must not change.

In the code that walks sequence, choice and all particles, each XmlSchemaElement item is checked for a reference. When getRef() and its getTarget() are both non-null, the target is cast to XmlSchemaElement and passed to importXsdAttribute. Otherwise the element itself is passed. getXsdAttribute does the same thing for attributes: it follows a non-null reference target, casts it to XmlSchemaAttribute and recurses. These casts only make sense if getTarget() returns a generic type. With the library version in use, getRef() probably yields a reference typed by its target, so the casts are redundant and trigger warnings.

My fix is to drop the cast at the three element call sites and the one attribute call site. I leave the null checks and the branching alone. Suppressing the warnings or adding a local typed variable would also work, but both keep noise that the typed API makes unnecessary. Before I edit, I need to confirm that getTarget() really returns XmlSchemaElement for element refs and XmlSchemaAttribute for attribute refs. If it returns a supertype, removing a cast changes which importXsdAttribute overload is chosen, or stops the code compiling. In that case compilation is the check. I should also look for any overload of importXsdAttribute that takes a broader type and could quietly become the target.

Behaviour should be identical, so no new test logic is needed. An existing or small test that imports a schema with element refs and attribute refs should still produce the same attributes in the model. A chained attribute reference should still resolve recursively through getXsdAttribute.